Game and manifest data objects carry duplicate alias fields, extra names set in the constructor that mirror the real ones (e.g. `version` for `validationLevel`, `name` for `title`). Readers can't tell which name is canonical. Drop the aliases so every caller uses one clear name per value.

Today the recovery path in `recoverMissingRevisions` builds the replacement `GameRecord` from the manifest's alias fields. It passes `info.version` where the validation level goes, `info.path` for the icon path and `info.details` for the manifest hash. The log line uses `game.name`. Each alias is assigned the same value as a canonical field in its constructor, so behaviour is correct, but the names mislead. `GameManifest.version` is a `ValidationLevel`, not a version string. `details` is a SHA-256. Since `GameManifest` and `GameRecord` are losing those alias fields, this caller has to switch to `validationLevel`, `iconPath`, `manifestSha256` and `title`, or it won't compile.

Because the aliases carried identical values, the swap changes nothing at runtime. The constructed record and the log message text should stay the same. Other users of the aliases also need renaming; `FileMigrationTask` and the binding code are among them, and the rest still need checking. A test could recover a game whose active revision is missing and assert that the new record's validation level, icon path and manifest hash equal the manifest's values, and that the log names the game's title.